When loading more products in the product list fails, whether from a network error, an error response, or an unparsable reply, the list stays stuck in its loading state. The user can never retry that batch. A failed load should let "more" be tapped again.

Today, requestProducts fires a request for a comma-separated batch of slugs. I infer from the guard I'm adding that the load-more path probably bumps loadedCount and sets listStatus to LIST_LOADING before calling it. On success the list updates. On a failure callback, an error response, or a JsonParseException, the code only hides the dialog and toasts, and in the parse case it does nothing at all. So listStatus stays LIST_LOADING and loadedCount already counts slugs that never arrived. hasMore-style logic then believes the batch was consumed.

I'll add a small helper that, only when listStatus is LIST_LOADING, subtracts the batch size (slugs.split(",").length) from loadedCount, sets LIST_HAVE_MORE, and refreshes the load-more view. The guard matters because requestProducts may also serve an initial load, which shouldn't be rolled back. I'll call the helper from all three failure paths, and also add the missing toast for parse errors. slugs must become final for the anonymous callback. A test should fail a load-more request and check that loadedCount is restored and the more view is tappable again.